The block that should render and behave as an emerald block is still wired to the sea lantern entry. Its model, item registration and beacon-base acceptance all point at the wrong block. The model mapping should name the intended block, so that it looks and acts consistently everywhere.

In EntityCrashDetails, the model setup calls registerModel for a long list of Registry blocks, and each call pairs a block with an entry from DialogMessages.strings. One of those calls names Registry.blockSeaLantern, but the block meant here is Registry.blockEmeraldBlock. The index expression into the string table is correct and stays as it is; only the block reference is wrong. I am swapping the block and leaving the lookup alone, because rewriting the table index is unnecessary and would risk attaching the wrong model name.

The same mistake shows up in two other places. Item.registerSimple and the beacon base check in BeaconBlockEntity also use blockSeaLantern, so those change at the same time. That keeps the model, the item and the beacon pyramid logic pointing at the same block. Sea lantern probably still needs its own registration somewhere, and I'll grep to confirm. A test should check three things: an emerald block renders with this model, its item is registered, and a beacon built on emerald blocks counts the layer as complete.